The callback names on ResponseListener mislead. Successful API responses arrive in onServerError, and session expiry arrives in onSuccess. Anyone reading or writing a listener, including the referral-code fetch, can easily put logic in the wrong place. The names should say what each callback actually receives, with no change in behaviour.

In the referral-code request, the method that parses and caches the response is declared as onServerError. The method that shows the SessionManager dialog when it is not already showing is declared as onSuccess. The same inversion runs through every listener in the app: HomeFragment saves categories in onServerError, and the adapters show a session dialog in onSuccess. The routing works, but only because the bodies match what ApiClient probably delivers to each slot, not what the names say. I will rename rather than swap which callback ApiClient invokes. Swapping the dispatch would keep the misleading names and force every body to move anyway. Renaming keeps each body exactly where it is.

The ResponseListener declaration and ApiClient still need a look, so that the slot currently called onSuccess becomes onSessionExpired and the one called onServerError becomes onSuccess. Every implementer, including the anonymous listener in MainActivityTest, has to change in the same step or the build breaks. onFailure and onInfo stay as they are. A test should pin down that a successful referral response reaches onSuccess and is cached, and that a session-expired response opens the session dialog.